In ScanCameraDelegate, the block that pins the prediction-box overlay and the gesture overlay to the camera preview names its two layout-params objects params1 and params2. These names say nothing about which overlay each belongs to, so the method is harder to read and to edit safely. The variables should be renamed after their overlays, with behaviour left exactly as it is.

Right now the code after previewViewWidthCallback builds two ConstraintLayout.LayoutParams with zero width and height. It constrains the left, top, right and bottom of each to R.id.viewFinder. The first goes to binding.boxPrediction and the second to binding.gesture. The only link between a params object and its view is the order of the lines. Someone adding a margin or a third overlay could easily change the wrong object. I'm renaming them boxParams and gestureParams to match the views they're assigned to. That is a local rename, so nothing outside this method has to change.

I considered pulling the repeated constraint setup into a helper that returns a params object pinned to viewFinder, since the two blocks are identical. That changes the method's structure, though, and this task is only about readability. So I'm keeping the two explicit blocks and just making each name match its view. Each view still gets its own LayoutParams instance, so no params object is shared between the views. No test should be affected. A quick check that both overlays still fill the viewFinder bounds after layout is enough to confirm nothing moved.